Several files import things under alias names: the safe-click extension comes in as setOnClick or setOnSafeClick, and there are aliases such as g2_2, MessageBus and UsageBarItem. Readers have to look up each alias to learn what is really being called. The aliases should go, so every call site uses the real name.

In this holder, setSafeOnClickListener is imported as setOnClick. That name reads like Android's own setOnClickListener, so at the call site binding4.subtitleText.setOnClick(ClickDispatcher(16, this, ...)) it is easy to miss that the debouncing extension is in use. The same kind of aliasing shows up in the related files: ViewHelpers as g2_2, EventBus as MessageBus, ProgressItem as UsageBarItem, and LoginFormBinding5 as ComvivaInterwalletAmountFragmentBinding. One file imports the same function under two aliases.

The fix is to drop the `as` clause and call setSafeOnClickListener directly. Behaviour stays the same, since only the name bound at compile time changes. I could instead rename the extension itself to something shorter, but that touches its definition and every caller for no gain. Every use of an alias in a file has to change together with its import, or the file will not compile. A successful build is the check; no new test is needed.